The label text in the verify-email screen fades itself by calling an opaque helper, `a_2.o`, from an unclear `U6` package. Nobody can tell what that helper does, and the screen depends on it. The label should show the same half-transparent hint text through standard Compose means, so the code is readable and keeps building.

Right now `LabelText` builds its `Text` with `modifier = a_2.o(modifier, 0.5f)`. The name `a_2.o` is unclear and tells nothing. From how it is called, it takes the caller's modifier and 0.5f, so it probably applies half opacity. Compose already has `Modifier.alpha` in `androidx.compose.ui.draw`, which says that intent directly. I'll write `modifier.alpha(0.5f)`, import `alpha`, and drop the `U6.a_2` import. Chaining from the caller's modifier keeps whatever the caller passed in, with alpha applied after it. That matches the argument order the old call appears to use.

Colour, size and weight stay fixed as the comment says: `mateBlack`, 14.sp and weight 400. Other places probably use the same helper, so I still need to search the project for `a_2` and replace those calls too. A screenshot or semantics test should confirm the label still draws at 0.5 alpha.